The test CGM simulator settings can't be opened as a screen of their own. There is a private helper that builds the list items: the simulator toggle and, when a test CGM is connected, a "상태 설정" entry. Nothing hosts it in a scrollable page with a toolbar title and a back button. That helper also still calls SelectDataItem and MenuItem with their old parameter names, which the shared UI components no longer accept. We need a navigable screen that shows these items under the standard animated toolbar. It should pop back and open the test CGM status settings through callbacks, so the simulator can be reached during testing.

Right now the file only has testCgmSimulatorItems. It takes the TestCgmSimulatorViewModel, a State<Boolean> for whether the simulator is on, and a navigateToTestCgmSetting callback, and it contributes items to a LazyListScope. The toggle sends its new Boolean straight to setCgmSimulator. The divider and menu item for status settings are only added under the connected-test-CGM condition. Nothing public calls this helper, so there is no screen. On top of that, the shared components have been renamed across the project. Other screens have already moved AnimatedToolbarLazyColumn to listState, navigationButton, onNavigationClick and title, and VCButton and VCTextField have new names too. This helper still uses topText, bottomText, isEnabled, onCheckedChange on SelectDataItem and name, color, textColor on MenuItem.

So the first thing is to move the helper to the new argument names: title, description, checked and onToggle for SelectDataItem, and title, subInfoTextColor and titleColor for MenuItem. Color roles carry over one for one. onSurface40 goes to the sub-info color and onSurface0 to the title color. Then I add a public TestCgmSimulatorScreen composable that takes popBack and navigateCgmSetting, plus a viewModel that defaults to hiltViewModel(). Defaulting the view model matches how the other feature screens get theirs, and tests can still pass one in.

The screen collects isCgmSimulatorEnabled with collectAsStateWithLifecycle. That returns a State, which fits the helper's existing parameter type, and it stops collecting while the lifecycle is below STARTED. It wraps everything in AnimatedToolbarLazyColumn with fillMaxSize, a remembered list state, a back navigation button wired to popBack, and the simulator title string as the toolbar title. The helper's result goes into content. Two of the other screens pass a trailing lambda instead. I will check that the helper's return type really is the LazyListScope extension lambda that content expects. If it is not, I will call the helper inside a trailing lambda. I also need to confirm that the caller's parameter name, navigateCgmSetting, maps onto the helper's navigateToTestCgmSetting correctly.

Someone still needs to register this screen in the settings navigation graph, probably in another file. A UI test should check three things. The toggle reflects the view model flag and calls setCgmSimulator with the flipped value. The "상태 설정" row shows up only while a test CGM is connected and calls navigateCgmSetting when tapped. The back button calls popBack.